The network-state callback refers to a Unit type and MainActivity fields by names that no longer line up with the Kotlin runtime or with what MainActivity exposes, so it won't build. It should use the standard Kotlin types and current MainActivity members, like the other callbacks and jobs.

Right now NetworkStateCallback.invoke casts its argument to ConnectionType and reads MainActivity.initialState. It also fetches the view model and resolves the WebViewHolder through activity.webViewHolderLazy.getValue(). On the first update it creates the executor pool and keeps it on the view model. It returns core.UnitValue.INSTANCE. The surrounding classes are moving to kotlin.Unit and kotlin.coroutines.Continuation, and MainActivity now imports kotlin.Lazy and real AndroidX types. That leaves this callback as the odd one out: it points at names whose meaning is unclear and that probably no longer match MainActivity.

I'll switch the return value to kotlin.Unit.INSTANCE instead of keeping UnitValue around as an alias. Two unit singletons would break identity comparisons wherever callers check the result against Unit.INSTANCE. The state constant becomes MainActivity.STABLE, and the lazy holder is read through webViewHolderLazy$delegate. I still need to confirm that MainActivity declares both with visibility this class can reach. The executor creation, the cast and the rest of the body stay as they are. A test should check three things: the class compiles against MainActivity, invoke returns the exact kotlin.Unit.INSTANCE, and repeated updates reuse the single executor created on the first call.